After a reading task's result has been delivered and the main screen is later reopened with no new reading, the old result is delivered again. The screen reloads data a second time and re-shows the task tips. Each result should be delivered once, and reopening should only do the normal load.

Today JiantouMyWebViewActivity.onDestroy posts reportResult with postSticky. CountdownManager also posts its "refresh" with postSticky. Sticky events stay in EventBus after delivery. When HomeNewsFragment or TaskFragment register again in a fresh main activity, EventBus replays them at once. Their comments even say so: the sticky event is delivered during registration and triggers a second load into the views. Clearing the sticky after handling would also work, but it is easy to miss in one subscriber. The subscribers only need these events while they are alive, so I'll switch both posts to plain post. Then nothing outlives delivery. The fragment comments should be updated to match. I should probably also check that no subscriber is declared sticky = true.

The test finishes the main activity and counts server requests, then starts it again. It waits until the count reaches at least two more than before and progressText shows "1/15", then for the loading dialog to close. It then asserts exactly two extra requests, so there is no replayed reload. It also asserts that the last shown TaskTipsDialog is still the earlier tips, so nothing new popped up.